Every activity fills its secondary ad slot by calling `f.x.a.e(...)`. Nobody reading that call can tell what it does. The call should have a name that says what it does, so ad placement is easier to read and maintain across the screens that use it.

Right now `Game_DetailsActivity.onCreate` shows the full native ad in `llnative` through `NativeAds.showFullNativeAd`. It then hands `ln_banner_ads_main` to `f.x.a.e` with the type string "native". Elsewhere the same helper gets "banner". It is clear only from where it is called: it fills a second native slot or a banner. The class `a` and method `e` carry no meaning, and the helper is used in many activities the same way. So the fix is a rename in the `f.x` package to `AppPrefs.showSecondNativeOrBanner`, not a new wrapper beside the old one. A wrapper would leave two names for the same behaviour.

Call sites use both the fully qualified `f.x.a.e` and an imported `a`. Each one needs the new import and the new name. The arguments stay exactly as they are: activity, container and type string. Any callers I don't update will fail to compile. A search for remaining references to `f.x.a` should confirm none are left. The build compiling is the check, and ad loading for both "native" and "banner" should behave as before.